The home-page collection section holder does not build against the project's real classes. It extends a base holder type and calls an item getter that the rest of the app probably does not provide under those names. Its cover-image loading also uses short, unclear method and class names instead of Glide's public API. The section should compile and behave as before. It should show the styled title, load the collection's cover as a rounded bitmap with the usual placeholder, size the big image from it, and fall back to the two background images when there are no games.

Right now `MainGameContainerHolder` extends `BaseItemHolder2` and reads its data with `item.getDataBean()`. When a container is present, it loads the cover with a chain like `Glide.v(mContext).b().N0(...).a0(...).p0(...).D0(...)`. The target is an anonymous `q0.g_2<Bitmap>`, and its `onResourceReady` takes an `r0.b_2` transition. None of these short names mean anything to a reader. They probably do not resolve against the Glide library or the app's base classes either. The sibling holders have the same pattern: the hot-game-with-menu list, the menu-in-game list and the slide-list-with-media holder. So this is one consistent mismatch, not a local typo.

I intend to keep the behaviour and only point it at real APIs. The holder will extend `BaseItemHolder` and call `item.getDateBean()`, whose spelling matches the `DateBean` type it returns. I still need to check that `MainGameContainerItem` exposes that getter and that `BaseItemHolder` has the same generic shape and `onBindViewHolder` contract. The image chain maps directly: `with`, `asBitmap`, `load`, `placeholder`, `transform` and `into`. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. Those two imports replace the `q0` import and the inline `r0` reference.

I could use `CustomTarget` instead of `SimpleTarget`, since it is the non-deprecated option. But it forces an `onLoadCleared` override, and that is new behaviour to reason about inside a recycled view holder. `SimpleTarget` keeps the single-callback shape the code already has, and the sibling holders are moving the same way, so the section classes stay uniform. The rounded-corner radius stays at 5, passed straight to `RoundedCornersTransform`, as it is today. That differs from the menu holder, which runs its radius through `dip2px` first. I will leave that difference alone rather than quietly change the visual result.

Edge cases stay as they are. The load only happens when `container != null`. Inside the callback the bitmap is applied only when `resource` and the big image's layout params are non-null. The empty-collection path with its two background images is untouched. A test should bind an item with a container picture and check that `bigImage` receives the bitmap and its layout params get resized. It should also bind an item with no games and check that the background images show and the list stays hidden. A build check that the holders compile against `BaseItemHolder` would catch any remaining naming gaps.